RtcViewVideoBinding implements ViewBinding but has no way to return its root view. It cannot satisfy the interface contract, and callers cannot get the top-level FrameLayout to attach or inflate the RTC video view. The binding should expose its root view like any other view binding.

The binding class declares that it implements ViewBinding and takes a root parameter in its constructor. Today it only stores decoratorViewLayout, cameraView and playerLayout. The root argument is dropped, and nothing overrides getRoot(). So the class does not fulfil the interface, and callers that need the inflated root to pass to setContentView or add to a parent have nothing to call.

The fix is to keep root in a private final FrameLayout field and override getRoot(), marked @NonNull, returning that FrameLayout. The narrower FrameLayout return type is a legal covariant override and spares callers a cast. The constructor also takes rootLayout. I assume root is the top-level view, but it is probably the same object, and I should check the inflate and bind code to confirm which one is passed in. A test should inflate the binding and check that getRoot() returns the inflated top-level FrameLayout and is not null.